AudioListFragment exposes its internals through a set of opaque numbered static accessors, such as access$36 and access$39. Callers are hard to read, and the comments can only describe behaviour in terms of those numbers. The code should state plainly what it reads and writes, so the display, search-refresh and album-art callbacks can be followed and maintained.

Today the fragment has static helpers with unclear numbered names. Each one just returns view, currentRequest or refreshing, calls showContent, or sets currentRequest, progressPosition or errorRequest. The callbacks go through them, so a line like access$42(f, access$35(f)) hides that the failed request is kept for a retry. The collaborating classes seem to sit in the same package, so for most of these the wrapper probably adds nothing. The callbacks can read and assign currentRequest, errorRequest and refreshing directly and call showContent directly. That needs checking: those members must not be private. I remove those wrappers instead of giving each one a readable name, because each is single-statement indirection.

I keep two helpers under descriptive names. rootView returns the fragment's view, which the album-art callback posts to so the update runs on the UI thread. setProgressPosition sets progressPosition. I rewrite the comments that referred to the numbers. Behaviour must not change. Still worth checking: on failure, errorRequest gets the old currentRequest before currentRequest is cleared and before super.fail runs. refreshDone still runs only while refreshing is true.